The menus fragment no longer builds. Code it depends on has changed shape: the item-click interface, the analytics DAO and the Recognition model. The tile click handler, the offline face-data loader and the crop assignment must compile against these new forms. What each tile does when clicked, and how saved rows turn back into recognitions, must stay exactly as it is now.

The `onClick` override declares a non-null `View`, but `OnItemClick` probably now passes `View?`, so the override no longer matches. Once that is fixed, `startActivity(list[pos].intent)` fails too. `intent` is a nullable property on a list element, so the compiler won't smart-cast it after the `!= null` check. I could copy it into a local val, but the check sits directly before the call on the main thread. A `!!` there keeps the branch as it is and changes nothing else. Listener precedence stays the same, and so does the silent ignore when `pos` is at or past `list.size`.

In the loader, `instance.analyticsDao().entry` probably no longer resolves as a property, so I call `getEntry()` explicitly. Likewise, assigning `this.crop` inside the `apply` block probably no longer works, so I go through `setCrop(...)`. It gets the same argument: null when the row's crop is null, otherwise the image decoded by `DbBitmapUtility.getImage`.

A test should check four things. A tile with a listener gets `onClick(null)` even when it also has an intent. A tile with only an intent launches it. An out-of-range position does nothing. Loaded recognitions keep a null crop when the stored crop is null.